The string argument of `showLoginAlert` has a misleading name, `onSSOFailed`. Its comment also says it is the action text of the server-error alert, but it becomes that alert's title. Callers can pass the wrong text. The name and comment should say what the value is for.

Today `showLoginAlert(String onSSOFailed)` switches on `statusCode`. `HTTP_INTERNAL_ERROR`, `HTTP_BAD_GATEWAY`, `HTTP_UNAVAILABLE` and `HTTP_GATEWAY_TIMEOUT` all go to `handleServerErrorCase(onSSOFailed)`, and the case list probably includes one more code. 401, 403 and every other code fall to the default login-failed alert, which does not use the argument. The name reads like an SSO-failure callback or message, and the comment calls it action text. Both mislead anyone choosing what string to pass, because `handleServerErrorCase` uses the value as the alert's title.

I am only renaming the parameter and fixing the comment. I am not adding a separate parameter or an overload. Java passes arguments by position, so every caller compiles unchanged and behaviour stays the same. I still need to check the call sites, to confirm each one passes text that works as a title. I am tidying the self-help and logout handlers in the same spirit: `buttonTitle` and `dialog` replace `title` and `ld`, and the self-help handler reuses `resTitle` instead of calling the getter twice. A test should pin down that a 5xx code shows the server-error alert with the passed string as its title. It should also check that 401, 403 and other codes show the login-failed alert.